The settings fields have names that have nothing to do with what they control. The "Show values in decimal" choice is stored in a flag called rememberMe. The other flags and the two SMS signature strings are mislabeled in the same way. Anyone reading the rounding and formatting helpers cannot tell which setting drives them. Please rename the settings so each one matches the option it stands for, with no change in behaviour.

In this utility class, formatRoundedWithConfig and roundToPlaces both read AppSettings.rememberMe to decide whether to keep two decimals or cut to a whole number. That flag is actually the "Show values in decinmal" choice on the settings screen. The screen already needs a comment to map each choice to its unrelated field name, and the save handler has to repeat the same pairings, which makes mistakes easy. The fix is to name each field after its option: rememberMe becomes showDecimals, autoLogin becomes printPlanFeatures, notificationsEnabled becomes calculateMaturity, debugMode becomes printMedicalReport, and userId and sessionKey become smsSignature1 and smsSignature2. I prefer this to adding more mapping comments, because comments drift and the names would still mislead. In this file I also rename roundToPlaces' parameter Unbreakable to useDecimalsSetting, since it only says whether the decimals setting applies. The logic stays the same: two places unless showDecimals is off and the parameter is true.

The stored record keeps its field order and its 1/0 encoding, so existing saved settings still load. Every reference in the settings screen's load and save code, in AppSettings, and in the tests must move to the new names. A test should save settings and check the serialized string flag by flag under the new names, then reopen the screen and confirm the selection round-trips.